In the Huawei channel, some pay and login outcomes never reach the game. When the fuse backend keeps refusing an order notice, the order just ends without a callback. "You already own this item" only shows a toast. Some login failures are silent. When a Huawei resolution page opens, the pay failure is also reported at once. The game should get exactly one answer per attempt, so it is never left waiting and never sees two conflicting results.

Right now, in the orderNotice path, once the fuse backend has refused the notice and the retries are used up, the helper logs "不再重试" and dismisses the dialog but never calls payCallback. The 60051 case in buySubscriptionCallback only shows a toast. In the login flow, one branch of each of the two async results has no callback at all. The pay onFailure handlers call ErrorReporter.handleException and then always report -1. But when handleException opens a resolution page (codes 3005/4005), the answer from that page, handled in handleActivityResult, is what should end the order. So the order gets reported twice. I am making handleException return whether a page opened, passing along IapHelper.startResolution's result. The handlers then report -1 only when it returns false. I prefer this to dropping the immediate callback, because non-IAP exceptions and other status codes still need the -1. The final delivery failure gets a -1 "发货失败", guarded by isCallback like the other responses there, so silent re-checks stay silent.

The tests should pin down call counts, not just the last code. In the flow test, I have the backend refuse and advance the main looper by 15 seconds so the retries run. Then exactly two payCallbacks should exist: the earlier -2 and the new failure. The other test should end with exactly three callbacks, so no path reports twice.